The favorites grid adapter no longer builds. FavoriteManager now lives in a single data package, and other classes already import it from there. The adapter still imports it from an old package. It also still uses member names on its activity that no longer exist: the favorites flag and the per-item resource lookup. The adapter should compile again against the current FavoriteManager and activity. Its behaviour should stay the same: favor buttons appear under the same flag, pptp icons are chosen the same way, and the config button is handled as before.

FavoriteManager has been imported from several different packages across the phone client: manager, storage, favorite, config, core and settings. Those references are now converging on a single data package, and this adapter still points at the manager package. The adapter also reads two members of its activity by names that are probably out of date. It shows the favor button only when activity.favorEnabled is true. It picks the provider for an item through activity.resolveResource(item), then either casts the result to PptpResource to call isHttpService or calls isSupported on it. Other listeners already call activity.selectProvider(map) to visit a resource, so that is the lookup name I should use here.

I'll do the smallest fix. I'll update the import and route every lookup through selectProvider: the pptp branch, the default branch that falls back to pptp icons, and the config-button check. I'll switch the favor condition to activity.contextMenuDisabled. I still need to look at the activity to confirm that this flag carries the same meaning favorEnabled did, because the two names read as opposites. I'm not adding a local wrapper or alias, since the other callers use the activity's names directly and a second spelling would only spread the drift.

The cast to PptpResource in the default branch still depends on selectProvider returning a PptpResource for those service types. That is worth checking, because a different provider would fail the cast. Other files that import FavoriteManager already use the data package.

A test should pin down a few things. When the flag is true, favor buttons are bound; when it is false, they are GONE. The web versus non-web pptp icon follows isHttpService. The config button stays hidden in both cases, and only supported items get the id tag and click listener, and only when the flag is true.